The shared executor fields on INU_2 (na, o, y) are declared through the type KeyParser2, which does not describe what they are. Everything reading them should see them typed as a listenable executor service, so the declared type matches what the value is and how it is used.

In MultiFactory, cases 3 and 1 each read INU_2.na into a local typed KeyParser2, null-check it with ArgChecker.checkNotNull, and pass it into a CachedValue together with the value from this.first. The name KeyParser2 says nothing about executors, yet these values are handed on as executors across many factories: CachedValue here, ExecutorPair2, TaskProvider, SourceTaskProvider and others. The fix is to declare the locals as ListenableExecutorService instead. A cast at each read site would only hide the mismatch, so the declared type itself should change.

This cannot be done in one file. Every place that stores INU_2.na, .o or .y in a KeyParser2 local has to change together, including SignalProvider, ClientFactory, ValueFactory, ServiceFactory8 and SignalsService. The declarations of those fields and the constructor parameters of CachedValue and the other consumers probably also need a look. The behaviour stays the same: the same field is read and checked. The test is simply that everything compiles and each factory still returns an object built around the same executor instance.